The swipe-to-delete and drag-to-reorder callback for our RecyclerView does not work as an ItemTouchHelper callback. Its overrides carry single-letter names such as a, b, c and d that do not match the methods ItemTouchHelper.Callback declares, so the class probably fails to compile against the support library, and nothing it defines is ever called: not drag or swipe enabling, movement flags, move and swipe handling, background drawing, selection feedback, or thresholds. Users should be able to long-press to reorder items and see the swipe background. The class's behaviour itself should stay as it is.

This class extends ItemTouchHelper.Callback and marks every method with @Override, but the names are unclear letters: b() and c() with no arguments, c(recyclerView, viewHolder), several overloads of b and a, and a static call to ItemTouchHelper.Callback.d. The public Callback API does not expose methods under those names, so the annotations probably point at nothing and the compiler rejects the class. Even if it compiled, ItemTouchHelper would call its own defaults and never reach this logic. The bodies are fine. Only the names tie the class to the framework, and they are wrong.

So the fix is to rename each method to the callback it stands for. The body logic, the comments and the flags canDrag and canSwipe stay as they are. I rule out moving this to ItemTouchHelper.SimpleCallback or restructuring the class. That would change how movement flags are built, and it would not fix the real problem, which is the naming. Renaming also keeps the class's public shape that the rest of the code depends on, such as the listener and the ItemStateListener cast.

The mapping has to be worked out from signatures and bodies, because several letters are overloaded. The two no-argument booleans become isLongPressDragEnabled, returning true, and isItemViewSwipeEnabled, returning false, in that order. c(RecyclerView, ViewHolder) returns an int built from drag and swipe directions, so it is getMovementFlags, and the static d it calls is makeMovementFlags. It still passes UP | DOWN for drag and END for swipe, or 0 when a gesture is off. The three-argument boolean with source and target is onMove. b(ViewHolder, int direction), which forwards getAdapterPosition() to listener.onItemSwiped, is onSwiped. a(ViewHolder, int actionState) is onSelectedChanged.

Two pairs are easy to mix up. The two float methods taking a ViewHolder look alike. The comments settle them: 0.1f is the share of the width needed for a swipe, so getSwipeThreshold, and 0.9f is the drag past the target, so getMoveThreshold. The two Canvas methods have identical signatures. The one whose comment says the super call moves the item first and the background is painted into the gap is onChildDraw, and the one that only delegates to super is onChildDrawOver. Every super call has to be renamed together with its method. Otherwise super.a or super.b would still point at something that does not exist, or at the wrong hook, which would draw in the wrong layer.

There is also an overridden method between onSelectedChanged and getSwipeThreshold whose name I have not checked yet. Other places that touch ItemTouchHelper with short names probably need the same treatment, for example other callbacks, or code that calls the callback's methods directly. Those need a look, and anything calling makeMovementFlags through a short name should be fixed too.

A test should pin the behaviour to the real hook names. For getMovementFlags, check each combination of canDrag and canSwipe and confirm that a disabled gesture gives 0 in its direction. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false. The thresholds should come back as 0.1f and 0.9f. onSwiped should report the holder's adapter position to the listener. onSelectedChanged should call onItemSelected for a non-idle state and not for ACTION_STATE_IDLE. Compiling is already a good first check, because every @Override has to resolve.